The javadoc comments in the quick assessment tests start with labels like "A3" and "A4". These labels mean nothing to anyone reading the code without some outside list of scenarios. The comments should describe each test in plain words, so a reader can see what a test covers from the code alone. The test behaviour and test names stay the same.

Right now the class comment on QuickAssessmentTest and the javadoc on breakfastForPickedChildren, lunchWithSearchFilters and sampleComment each start with a scenario code, A3 or A4. These are probably tags from an outside checklist that was used when the tests were written. Nothing in the code explains them, so to a new reader they are noise, or worse, they point to a document the reader may not have. The rest of each comment already says what the test checks, so I only need to drop the codes. I keep the descriptive text and rephrase it just where dropping the code leaves it unclear. "A3 with search filters" means nothing once "A3" is gone, so it becomes "Quick assessment with search filters". The class comment becomes "Quick bulk assessment; a sample comment picked for it."

I considered replacing the codes with a short legend at the top of the class. That would keep the outside mapping alive in the code, and that mapping is exactly what makes these comments hard to read. Plain wording is simpler. This is a change to comments only. The test bodies, annotations and assertions stay as they are, so nothing new needs testing. Other test files probably use the same kind of labels, and I want to check them and clean them the same way so the suite reads the same throughout.